Point-of-interest types for keystones, spider nests, star emitters, portals and villager workstations are registered through a hand-written registry event handler and plain static fields. They should be registered through deferred registration and read as registry-backed objects, so every lookup gets the properly registered type.

Right now the player events code finds a nearby keystone by filtering the world's point-of-interest manager with a lambda that compares each type to the static field SkiesPointsOfInterest.KEYSTONE. It then checks whether the tile entity at the found position is a KeystoneTileEntity. Those static fields are filled by a @SubscribeEvent handler in SkiesRegistry that calls SkiesPointsOfInterest.init. I'm replacing that holder with SkiesPoiTypes, whose entries are suppliers that I resolve with .get() at the point of comparison. The reference-equality check still works because .get() returns the single registered instance.

The same rename runs through several places. These are the SkiesPlayer keystone search, Arachnarch's SPIDER_NEST stream, the Astrolabe STAR_EMITTER check, the portal suppliers in SkiesBlocks, and the SkiesVillagers professions. The old registerPointsOfInterest handler and its PointOfInterestType import are removed.

One risk stands out. SkiesVillagers calls .get() inside static field initialisers, and that would fail if the class loads before point-of-interest registration runs, so that ordering needs a look. A test should show that keystone discovery still finds the KeystoneTileEntity near a player.